The interface that screens implement to navigate only while their own destination is current is called `CacheClearable`. That name says nothing about its purpose, so readers of each fragment are misled. Rename it to something that describes navigation-destination ownership, and update every implementing screen.

The interface in the utils package declares a `destinationId` and, according to its own doc comment, is meant for screens that only navigate while that destination is the current one. Nothing about it relates to caches, so `CacheClearable` misleads anyone who reads a fragment's supertype list. I'll rename it to `NavigationDestination` and move its file to match. I'm not adding a new interface or a typealias to bridge the old name, because a pure rename keeps the intent clear and leaves no stale name behind.

Every implementer has to follow: CustomRepeatFragment, AddFragment, EditFragment, SettingsFragment, RemindersFragment and RepeatFragment. Each needs its import and supertype updated. Their `destinationId` overrides stay as they are. Other references to the old name, such as extension functions or checks elsewhere, probably exist and still need a look. Behaviour doesn't change, so I don't need a new test. A clean compile plus the existing navigation tests should confirm nothing still refers to `CacheClearable`.